The course comment fragment writes its HTTP callbacks against types and methods with unclear one-letter names (e0, e_2, f_2, and calls like f() and a()). It is hard to tell what the comment list and praise callbacks receive or check. The code should read as ordinary OkHttp callback code, using the usual call, callback and response types and the status-code and body accessors, while loading and praising comments behaves exactly as it does now.

Two requests in this fragment go through HttpClientUtils.sendRequest with an anonymous f_2 callback. The comment list callback checks response.f() == 200, reads response.a().string() on the callback thread and passes that string to handler.obtainMessage(action, ...). Any other status, and onFailure, sends no message, so nothing is rendered. The praise callback has empty onFailure and onResponse bodies. The logic is fine. The trouble is that f_2, e_2, e0, f() and a() say nothing about what they are, and from their use they are a callback, a call and a response, with f() giving the status code and a() the body.

I will switch the imports to okhttp3.Callback, okhttp3.Call and okhttp3.Response, and use code() and body() in their place. I won't add a wrapper or helper type, because the other screens that make the same kind of request (coupons, tasks, cache, answer analysis) are getting the same direct rename. Keeping them all on plain OkHttp types keeps them consistent. HttpClientUtils.sendRequest probably needs to accept okhttp3.Callback, so its signature still needs a look.

Behaviour must not move. Only a 200 forwards a message, still built with the same action and the body string, and the body is still read on the callback thread. Failures stay silent, and praise still ignores the result. A test should check that a 200 response delivers its body string to the handler under action. It should also check that a non-200 response or an IOException delivers nothing.